Request builders across the data layer decide whether to send optional integer parameters by comparing each value against the bare literal -2147483647, repeated dozens of times. The meaning of this "no value supplied" marker is nowhere spelled out, so a single mistyped digit would silently send a bogus id or page number to the server. I want every integer "unset" check in the request classes, including the location requests, to use one shared, named definition of the marker, with no change in which parameters get sent.

Right now Request_Location builds its JSON params by checking fields like locationId, resultsPerPage, page, transactionId, deviceId, deviceType and beaconId with `!= -2147483647`. A key is put into the params only when the value differs from that literal. Request, Request_Media and Request_Ad follow the same pattern, so the sentinel is a convention carried only by copy-paste. Nothing ties the literals together, and a reader cannot tell that -2147483647 means "not provided".

I am switching every one of these int comparisons to Constant.NULL_NUMBER, one shared name for the same marker across all the request classes. The value has to stay exactly -2147483647 so that no request changes which keys it sends, and this is worth confirming against the definition in Constant. Request_Ad and Request_Media need a new import of the staticdef Constant class. Request_Location probably needs one too, unless it already imports Constant, which needs a look. The latitude check against geocode.lat compares a double with -2.147483647E09. It is a different type, so I leave it as it is and do not fold it into the int constant. Callers that pass the sentinel to mean "omit" keep working unchanged, because they probably pass it as a literal or through the same constant.

A test should pin down the behaviour on both sides of the check. Building a location request with locationId, page or deviceId set to the sentinel should leave that key out of the params. Any other value, including 0 and negative ids, should put the key in with that value. The sentinel itself should still equal -2147483647.